When a weapon starts or finishes a reload, the server resends the main-hand stack so the client sees the new reload timer and ammo. The packet should carry a fixed snapshot of the stack at send time, never a live reference the server keeps changing. This matters especially in singleplayer, where client and server must not share one stack object.

Today both the reload-start path and the reload-finish path in USP45WeaponItem hand the live `stack` straight to `ClientboundSetEquipmentPacket`. The packet keeps that reference until it is encoded or, on an in-process connection, probably until the client applies it as is. The server keeps writing into the same object afterwards, likely through the timer ticking down. So the client can end up with a later state than the one meant to be sent. In singleplayer it may even end up holding the server's own instance, and then client-side code touching its copy would change server data too.

I will pass `stack.m_41777_()`, a copy taken at the moment of sending, in both places. The alternative is to leave the reference and rely on serialization, but that does not hold for local connections. The same pattern sits in the other weapon items (Dragunov, PPSH41, MosinNagant, Saw, Thompson, M40A3, ChinaLake, Intervention), so each one gets the same change. A test should check two things in singleplayer. First, the client's main-hand stack is a different object from the server's. Second, it shows the reload timer and ammo values exactly as they were when the packet was built.